Parsing a JSON array with fillListFromJson breaks as soon as an element is a number, a boolean, null or a nested array. It fails on the cast to String, and the list keeps only the elements read so far. Arrays of mixed or non-string values should convert completely. Nested arrays should come back as lists.

Right now fillListFromJson handles JSONObject elements by turning them into HashMaps through fillMapFromJson, with the same exception keys and values passed along. Every other element is cast straight to String. A number, boolean or JSONObject.NULL makes that cast throw ClassCastException. This is not a JSONException, so the catch block does not handle it. It probably escapes to the caller. A nested JSONArray hits the same cast and fails the same way.

I will add a branch for JSONArray elements that recurses into a new ArrayList and passes exceptionKeysAndValues down, the same way the object branch does. The final branch will add whatever JSONArray.get returns, with no cast, so numbers, booleans and JSONObject.NULL keep their types. The javadoc needs to describe this new behaviour.

Callers that assumed every element is a String still need a check, because they could now get other types. Tests should cover:
- mixed scalars
- null
- arrays nested two levels deep
- an object inside a nested array, which should still become a Map